In the legend, the first box doesn't line up with its neighbours. It should have the same width and the same height as the other boxes so the legend looks even. Right now it is visibly off, and a test should confirm it matches the second box.

The loop walks cont_ids and sizes each container to one thirteenth of the display width, except the last one (index 11), which keeps its layout width. For i == 0 the code builds a RelativeLayout.LayoutParams with width and FILL_PARENT, but it never calls setLayoutParams on m. The object is thrown away, so z1 keeps whatever the XML gave it. That is why it differs from the others. I apply the params to m. For the height I use WRAP_CONTENT rather than FILL_PARENT so z1 sizes like its siblings and does not stretch to the parent. I still need to check that the else branch applies params of the same kind with the same height, because that is the assumption the fix rests on. I also need to correct the comment, which should name z1 to z11 rather than containers 1 to 10.

The test should open the demo login screen and compare R.id.z1 with R.id.z2. It first asserts that z2's width is positive, so that a layout that was never measured cannot pass by chance with both sizes at zero. Then it asserts that the widths are equal and the heights are equal.